The public flag on MyApplication that marks the user choosing Quit is named `ready`, which suggests the app is initialised rather than shutting down. Anyone reading the ad-suppression logic or the quit menu action is misled. The flag's name should say what it actually tracks, with no change in behaviour.

Today `ready` is set false in onCreate of MyApplication, false in MasterActivity.onCreate and onStart, and true in MasterActivity's QuitAction. isVisible() returns it. The test in ShellRulesTest sets it true with a "// Quit" comment and expects canShow() to be false, then false again and expects ads to show. So the field really means "a quit is in progress", and `ready` reads as the opposite of that. I am renaming it to `quitting` and leaving every value and assignment as it is, so behaviour does not change. I am not inverting its meaning, because every caller would then need to flip too.

isVisible() keeps returning the flag unchanged. That name also reads oddly against "quitting", and I should probably look at what relies on it, but changing it is outside this rename. Every reference has to move with the field: MasterActivity's three sites and the test. The existing test already pins down the behaviour, quitting true blocks canShow() and false allows it.